Opening the family main flow with the Children argument lands the user on the main tab instead of the Children tab. The Tasks and Goals arguments already open their own tabs. Children should do the same, so that links into the children section actually show children.

There are two `when` blocks keyed on `FamilyMainFlowArguments`. The one in the earlier setup code (near `onViewCreated`) comes with a comment saying it must stay in step with `showCurrentPage`. That comment also says `showCurrentPage` has no Children branch, so Children falls to the main tab there. The `when` inside `showCurrentPage` matches only Tasks and Goals, and everything else goes to `R.id.mainTextView`. So a Children argument ends with `currentId` set to the main tab.

The fix is to add a Children branch mapping to `R.id.childrenTextView` in `showCurrentPage`. The comment on the other mapping then shrinks to just "keep in step", because the Children exception no longer exists. I should still check that the earlier mapping has a Children branch, so that both blocks truly agree. I would rather not merge the two blocks into one helper here; that is a larger refactor. A test should start the fragment through `newInstance` with Children and assert that the children tab is the selected tab. It should also check that Tasks, Goals and unmatched arguments keep their current tabs.